The ad model classes have field names that do not match what they hold. In AdList, "name" holds the publish id, "enabled" holds the DSP flag, and "maxCount" holds a display duration. Tracking and AdPosition have the same kind of misleading names. Please rename these fields and their accessors to match the server data they carry, so the parsing and playback code reads correctly. Behaviour should stay exactly the same.

AdList currently stores the "pubId" string in name, the "isDsp" boolean in enabled, and the "duration" value (times 1000) in maxCount. Readers of PlatformAdTask see publish.isEnabled() used to skip DSP-returned publishes. They also see getName() copied into a creative's publish id, and SelfAdController passes getMaxCount() as an auto-play interval. Each of these reads as something other than what it is. The fix is to rename the fields and accessors to publishId, dsp and duration, and to update the header comment to match. I am not adding comments or wrapper methods, because the names themselves are the problem. The offset field, items, and the default values of 0 and false stay as they are.

Every caller has to change with it. PlatformAdTask sets and reads these fields, and SelfAdController reads the duration. Tracking gets the same treatment: targetId becomes eventType and values becomes urls. In AdPosition, count becomes cacheExpire, which is set from "cacheExpire" times 1000 and added to the current time for the cache expiry. The classes are Serializable with no explicit serialVersionUID. Renaming the fields probably breaks deserializing any previously serialized instances, and that still needs a look. A test should parse a sample positions JSON and check that publishId, dsp, duration, eventType, urls and cacheExpire carry the expected values.